The date helper offers several names for the same operation: stringToString, a single-letter `a`, a three-argument formatDate and convertDate all reformat; addDays sits beside addDay; stringToDate beside parseDate. Callers pick names at random. I want one name per operation across all pages, with the behaviour pinned by tests.

This calendar page builds its list of days from a range. It checks the first entry with DateUtil.isDate and normalises it with the two-argument convertDate, which probably works out the input style itself. It normalises the last entry the same way, then steps forward with addDays plus formatDate until the string equals that end. Other pages reach the same operations through stringToString, `a`, stringToDate/dateToString and addDays. So I am keeping one verb per operation: isValidDate, reformatDate (a two-argument form for this page and a from/to form elsewhere), parseDate/formatDate, and addDay for both the Date and the string overloads. Every caller changes to match, including the flight, train, cruise, flash-sale and frequent-flyer pages.

This loop ends only on exact string equality. A renamed call that produced a different format, or an end date earlier than the start, would never match and would keep it running. So the output has to stay exactly yyyy-MM-dd. A unit test for the helper should cover converting between styles, null for unparsable input, isValidDate(null) being false, addDay across month and year ends (including a leap February), day counts and weekdays.